The same per-display render state object is passed through the whole BlockDisplay tuning chain, but every stage names it differently: blockState, shadowsState, bitmap, extractedRender. blockState in particular suggests a Minecraft BlockState, which it is not. Readers trying to follow the chain get confused. The parameter should have one accurate name everywhere, with no change in behaviour.

In InteractionRenderTuning, apply(display, blockState) and findBlockModelState(blockState) take an Object that is really the display's extracted render state. findBlockModelState walks that object's class and its superclasses looking for a non-static, non-primitive field holding a BlockModelRenderState. The name blockState is misleading because this is not a BlockState. Its callers make things worse: DisplayRenderTuning and CutoutRenderTuning call the same object bitmap, WorldAwareDisplayHook calls it extractedRender, and PositionVisualContext calls it shadowsState. One value carries four names as it travels from PositionVisualContext through DisplayRenderTuning, CutoutRenderTuning and WorldAwareDisplayHook into InteractionRenderTuning.

I am renaming it to displayRenderState in every one of these signatures and bodies, including the private findBlockModelState copies. This is a rename only. The null guards, the field walk and the call order stay as they are. Two neighbouring parameter names are just as unclear, so I am also renaming ignoredVanillaMap to ignoredAnimations in PlacementHotCache.findAnimation, and handle to animation in LegacyBlockDisplayBackend.create. No behaviour changes, so no new test is needed. The existing build and any tests for the render tuning path should pass unchanged. I should grep for leftover uses of the old names, for example in Javadoc, so none are missed.